The uploaded starred/unstarred questions screen misbehaves when the server's online-button info is missing or incomplete. In that case the screen fails while it parses the current assembly and session, and the current assembly can be left at zero. A record can then appear to match "current" and open the upload form when it shouldn't. Separately, the refresh paths decide whether to fetch questions from a connectivity value captured earlier, so they can act on stale state. The screen should tolerate missing server info, open the form only for a real current assembly, and use live connectivity when fetching.

Right now, when the online-button info comes back, the code calls Integer.parseInt on onlineButtonInfo.getSessionID() and getAssemblyID() directly. It then stores those values and the online-button status in prefStore. The comment already says these parses sit outside the try that follows. If onlineButtonInfo is null, or either ID is null, this throws before the question fetch is even tried. I want to wrap that whole block, the two parses and the three prefStore writes, in a check that onlineButtonInfo and both IDs are non-null. That way a partial response leaves the previous values alone and the fetch below still runs. A non-numeric but non-null string would still throw. I'm not addressing that here, and the server contract probably guarantees digits.

Once that parse can be skipped, currentAssembly may stay at its default, which I'd expect to be 0. The item click handler compares assembly == currentAssembly && session == currentSession to decide whether to open QuestionsUpload_form. A record whose assembly and session are also 0 would then wrongly match. So I'll add a currentAssembly != 0 guard in front of that comparison. I'm guarding only the assembly because a zero assembly clearly means "unknown". Adding a check on session felt redundant, since the pair is only set together.

In the two refresh paths, the outer condition already calls configuration.haveNetworkConnection(). The inner branch, though, tests checkInternet, a field computed earlier. If the connection came up after that field was set, the user sees "No Connection Available" while online. I'll switch those inner checks to the live call, so both levels agree. The later checkInternet use near the parse block I'll leave alone for now; it likely deserves the same look.

For tests, I want the following pinned down. A null onlineButtonInfo, or one with a null session or assembly ID, must not crash the screen. Those cases must also leave the stored currentSession and currentAssembly untouched. With currentAssembly still 0, clicking a record with assembly 0 must not open the upload form. With valid IDs, a matching record must still open it. Finally, the refresh must fetch when the network is available at call time, even if checkInternet was false earlier.